The Robolectric tests that extend the shared test support base are flaky in the same ways, and each test class patches over that on its own. Several classes reset the EventBus default instance before every test, because the old bus's main-thread poster can wait on a message that the last test's looper dropped. Several also keep a private copy of a helper that clicks a view after waiting past the 800 ms double-click rule. The shared login flow leaves its finished login screen alive. Every test should start from a clean bus, click the way a user would, and leave no login screen behind, without each class having to remember these steps.

Right now the base class's startBackend only starts BackendServer and fetches the application. Resetting EventBus through reflection is copied into the @Before method of AboutTest, SmsLoginTest, GTVSDKTest, SettingTest and UserFragmentTest. Any class that forgets it can hang when the previous test's bus tries to post to the main thread. I am moving that reset into startBackend. It runs before BackendServer.start(), so anything that registers from then on gets the new bus. Each class can then drop its own @Before and its now-unused imports. AboutTest keeps its freshStart because it still has to set Constant.SDPATH for that test's download folder.

The tap helper is duplicated in the same way, in AboutTest and SmsLoginTest. I am lifting it into the base as a protected static method, so it matches pass(). The login helper should use it too. It currently clicks bt_code right after setup, then calls pass for one second before clicking bt_load. With tap, both clicks get the wait, which means bt_code is no longer clicked immediately. That is consistent with how the other screens are clicked. login also builds UserLoginActivityNew, lets it finish, and drops it. I will keep the ActivityController and call destroy() once the communities update arrives. On a device the system destroys a finished screen, and a screen left alive can keep reacting to bus events in later steps of the same test.

UserFragmentTest logs in a second time and then ends the session elsewhere. The home tab's notice and document lists may still be loading at that point, so its await should also wait for the notice_data_listfirst and document_data_list counts to rise past their values before login. The tests should show that every class still passes when run in one JVM in any order, with no hang on the bus. They should also show that the second login in UserFragmentTest sees both lists refresh before the logout.